Timestamps from the previous calendar day are shown as a bare clock time or a date, so users can't easily tell a message arrived yesterday. Any time that falls on yesterday should read "Yesterday" (localized) instead. Today's times and older dates should look the same as now.

Right now the formatter turns the epoch seconds into a Calendar and compares it to the current time. If the year differs it uses "yyyy-MM-dd". If the day of year matches today it uses "HH:mm". Otherwise it falls through to later branches. Nothing treats the previous day specially. I want a first check against a Calendar moved back one day with add(Calendar.DAY_OF_YEAR, -1). When both YEAR and DAY_OF_YEAR match, it returns the R.string.yesterday resource through the existing resources. That check has to come before the year comparison. On January 1st, a time from December 31st is in a different year and would otherwise get the full date.

Comparing the year and day of year from the shifted calendar is better than subtracting 24 hours from a timestamp, because it follows calendar days and handles month and year rollover for me. I still need to add the yesterday string to every locale's strings. Tests should cover a time from yesterday, one from today, one from two days ago, and the New Year boundary.